The "my groups" tab goes wrong whenever the roster changes. A contact's second public mobile number is replaced by a repeat of the first one. A contact added without any roster group never shows up in the tab. A contact added to a group the tab doesn't know yet doesn't appear under that group. Deleting or adding entries can crash the service if the tab has not been opened. The tab should mirror the server roster, with both mobile numbers correct, and the service should stay up.

In the roster listener and the two other places that build a person from a RosterEntry, the person constructor gets getMobilePub01() twice. The slot that should hold the second public mobile gets the first, so every contact built on these paths loses its second number. The fix is to pass getMobilePub02() in that slot at all three call sites. The argument order around it stays as it is.

In entriesAdded the code only loops over entry.getGroups() and calls mygroup_AddGroupItem for each group. An entry with no groups is never placed anywhere, so I will file it under the default group, whose name is in the resource string tong_msg80. For a named group, I expect mygroup_AddGroupItem only attaches to a group that already exists. So I will call mygroup_AddGroup(rg.getName()) first. That method probably needs to tolerate an existing group, which is worth checking so I don't create duplicates. The two listeners then call mlo_mygroup.entriesAdded() and mlo_mygroup.UpdateGroupData() respectively, without checking that the tab exists. Roster pushes can arrive before the tab is opened, so I will guard both calls with a null check. The manager data is still updated in that case, and the tab rebuilds from it when it opens.

On the same path, mygroup_DeleteGroup in person_group_mgr reads the roster group's entries without a null check. A group that exists only locally would throw, so it should fall back to an empty collection. Tests should pin down that the tab shows each group with its members. Tests should also cover an ungrouped added entry appearing under the default group, an entry in a new group creating that group, and roster changes without the tab open not crashing. They should also confirm that the second public mobile is the real value.